The quadtree and grid clustering code use the project's own rectangle type, geometry.Rect2, even though the maps utility library it already depends on has an equivalent bounds type. That means two rectangle types for the same job. Clustering should use the library's type throughout, so there is one less class to keep, while clusters and query results stay exactly as they are today.

QuadTreeNode stores its region as a Rect2. Both constructors, insert and query use it: insert routes points to children by comparing against the midpoints, and query tests overlap with strict comparisons on minX, maxX, minY and maxY. GridClusterAlgorithm builds a Rect2 for the root over the unit square and one for each search window around a candidate. The maps library's com.google.maps.android.geometry.Bounds probably exposes the same public fields (minX, maxX, minY, maxY and the midpoints) and takes its constructor arguments in the order minX, maxX, minY, maxY. If so, swapping the type is just a change of type and import, and the comparison logic can stay untouched. That is simpler than keeping Rect2 as a wrapper or converting between the two types at the call sites.

The risk is argument order. GridClusterAlgorithm already passes min and max x first, then min and max y, which fits Bounds. The convenience constructor takes x1, y1, x2, y2 and passes them on in that same order, so I need to check that its callers really mean that order. Any other users of Rect2 also still need a look before it can go. Tests should check three things. A range that only touches a node's edge returns nothing. A point exactly on midX or midY goes to the right or lower child. query appends to results without clearing them. The grid clustering output over the unit square should also match what it gives today.